Buying "remove ads" should end every ad, but returning to the app still seems able to show an app-open ad. Users in the EEA also have no clear way to review their ad-consent choice from Settings. After an interstitial or rewarded ad is dismissed, the next one should be loaded and ready, and that is not checked today. Wanted: owners of remove-ads never see an app-open ad, and an ad already loaded is kept rather than used up. EEA users can reopen the consent form from Settings. Dismissed ads are always followed by a fresh one.

The existing app-open test drives `AdsOpenObserver` by hand. It calls `observer.onStart()` after idling the main looper for 31 seconds and checks that `lastAdShownTime` is updated. No test asks what happens once `com.dralerex.easypics.remove_ads` is owned. The observer probably decides to show based only on timing and whether an ad is available, so a paying user can still get an app-open ad on return. I'll look at the observer and `AdsManager` to find where entitlement should gate the show.

For the new test I want the real process lifecycle, not a direct `onStart()` call. So I set up `ProcessLifecycleOwnerInitializer` through `Robolectric.setupContentProvider` and build the observer on the application. I reset `lastAdShownTime` and `adBlockedUntil` to 0, start the activity, and load an app-open ad. Then I deliver an acknowledged remove-ads purchase through `billingHelper.onPurchasesUpdated`. Ordering matters here: the ad is already loaded before the purchase arrives, which is the case most likely to slip through. I then background the activity, idle 31 seconds, and bring it back. The test asserts two things. `lastAdShownTime` stays 0. `appOpenManager.currentAd.isAvailable()` is still true, so the ad was never consumed. The second check pins down that the ad is skipped, not shown and thrown away.

In Settings, EEA users need a privacy entry that reopens the consent form. The settings test sets the consent status to PERSONALIZED up front. It finds the "privacy" preference, checks that it is visible, clicks it, idles, and expects a showing dialog via `ShadowAlertDialog`. The settings XML and `SettingsFragment` will need the entry, along with its click handling and visibility rule. The non-EEA case, where it should stay hidden, is worth a look too.

Finally, `AdManagerTest` needs the reward assertion moved after idling, so it no longer depends on timing. It should also check `isRewardedReady()` afterwards. A new interstitial test shows and dismisses an ad, then expects `interstitialManager.interstitialAd` to be a loader with a loaded, unused ad. That pins down the reload-on-dismiss behaviour. The managers probably need their dismissal callbacks checked to make sure they queue that load.